Login details (session and user id) get appended to any link passed to the URL helper while the user is logged in, no matter where the link points. Only one screen, the event banner, checks for the app's own server first. The login should be attached only to links on the app's own server (same scheme, host and port), for every caller.

Right now `Util.addLoginInfo` adds `session` and `user_id` to any non-null URL when `LoginInfo` reports a login and no `session` parameter is present yet. `ActivityEventBanner` compares scheme and authority against `DataRequestHandler.SERVER_URL` before calling it, but that check lives only in the caller. Any other caller, existing or future, can send the login to a foreign host. I still need to look at the other call sites. Moving the check into `addLoginInfo` covers all of them at once, so the banner can drop its own copy and the `DataRequestHandler` import it no longer needs.

I compare authority rather than host so the port has to match too. A URL with no scheme or authority, such as a relative link, gives null. Calling `equals` on the server's values returns false in that case, so the URL comes back unchanged. This assumes `SERVER_URL` always has a scheme and an authority. Tests should check that a same-server URL gets both parameters. They should also check that a URL is returned untouched when it has a different scheme, host or port, already has a session, is null, or the user is logged out.